The toast item content is hard to read and hard to use from other code because its interfaces, fields and locals use unclear type names where well-known Kotlin and Compose types are meant. The class itself, its slot and action fields, the shape field, the modifiers, the vertical alignment and the node factory and setter helpers all carry these names. These should be the standard Kotlin function interfaces and Compose's Modifier, Shape, Alignment and ComposeUiNode types, so readers, tools and Kotlin callers passing lambdas see real types. The toast's layout and behaviour must not change.

Today ToastItemContent implements hk.q_2 and takes a three-argument invoke, which is the shape of a Kotlin Function3. Its slot fields use the same interface, and its action is an hk.r called from a separate replace group when it is non-null. The theme field and styleRef local are typed r3.w0_2, yet they go to o3.h_2.k and l1.m_2.g as a shape. Every modifier local is an s_2, the vertical alignment taken from k3.c_2.t0 is a k3.j, and the node factory, setters and reconciler read from j4.g_2 are typed j4.f_2, j4.e_2 and j4.d_2. None of these names tells a reader what the value is. That is why the node-building sequence, the start, create-or-reuse and endNode calls, takes effort to check.

The cause is only in the declared types. The values have the right runtime shape already: invoke(Object, Object, Object) is the Function3 contract, and the j4.g_2 entries are used only as a factory, two-argument setters and a one-argument reconcile block. So I can change declarations without touching the calls. I keep the raw Function3 and Function4 rather than adding generic parameters, because invoke takes Object arguments and casts inside. Adding generics would change the signature that callers and the runtime see, and would be more than a retyping. The same goes for j4.h_2.u.getClass(): it becomes ComposeUiNode.Companion.getClass(), still a bare touch of the companion with no other effect.

The retyping is limited to types I can name with confidence: Modifier, Shape, Alignment.Vertical, ComposeUiNode and the function interfaces. Others stay as they are. These include padding (l1.u_2), the second shape-like field (r3.q_2), border (t1.p1_2), the measure policies, the arrangement and the k3.p_2 companion, because I am not yet sure what each one stands for. Guessing wrong would be worse than leaving them. The field names theme and the constructor parameter scrollState are also misleading. For now I change types only, so the diff stays purely about typing.

A few points need care. Assigning j4.g_2.b to Function0, and g, d and h to Function2 or Function1, compiles only if those fields really are declared as or implement those interfaces. I still need to check that, and the same holds for k3.c_2.t0 being an Alignment.Vertical. The this.modifier.getClass() call stays, so a null Placeholder still throws a NullPointerException as the comment says. The action null check and its separate group keys must stay exactly as they are. The padding formula Math.max(this.size * 1.5f, 10.0f) is untouched.

This has to happen together with the other composable lambdas that share these types. ImageGridContent and ListDetailLambda move to Function2, and CenterControls moves to Function3 with Function0 callbacks. Their locals switch to Modifier, Alignment and the function types the same way. ListDetailLambda also switches to kotlin.Unit.INSTANCE and Composer.Companion. Anything that constructs ToastItemContent must now pass values that satisfy Shape and the function interfaces. Those call sites probably pass the same objects, but each needs a look so they still compile.

The first check is that the project compiles with no new casts. Beyond that, a test should compose a toast with and without an action. It should confirm that the same node tree comes out: an outer box, a row with an inner weighted row holding description and icon, then the title, and the action placed after the row inside the outer box. Swapping between having an action and having none should replace the group rather than reuse its slots. Sizes 4 and 10 should still give outer padding of 10 and 15.